The Android 14 device screen doesn't build. Its grid setup uses a no-argument GridLayoutManager constructor and assigns a span lookup through a bare field `g` whose override is named `c`. It also sets a listener field on Android14DeviceAdapter that doesn't match the adapter's current field name. The screen should show a three-column device grid, with ad rows spanning the full width and load-more still working, so the activity compiles and renders the same way the other grid screens do.

Right now the activity creates `new GridLayoutManager()` with no context or span count, assigns an anonymous SpanSizeLookup to `layoutManager.g`, and overrides `c(int)`. None of those names belong to the androidx RecyclerView API, so this code doesn't compile against the real library. The adapter hookup uses `onDataRefreshListener`, but the shared runnable elsewhere already assigns `adapter.refreshListener`, so that is probably the adapter's actual field. My fix is to construct `GridLayoutManager(this, 3)` and install the lookup with `setSpanSizeLookup`, overriding `getSpanSize`. Three columns matches the other grids, and CarrierNetworkActivity's lookup returns 3 for ad rows. I'm using the public setter rather than a field because it's the supported way and it's consistent with the other screens. I'll keep the lookup logic as it is: type 1 from the adapter's `getItemViewType` gets the wide span, everything else returns 1. That only works if Android14DeviceAdapter reports ad rows as type 1, which still needs checking.

The same grid pattern is used in CarrierNetworkActivity, the WifiCallingDevicesActivity setup and the runnable that builds the new-and-upcoming list, so they should be corrected together. A Robolectric test should open the screen and assert three things: the layout manager is a GridLayoutManager with span count 3, an ad position spans the full row, and device rows span 1. It should also check that triggering load more shows `loadMoreProgressBar`.